Our shared helper class `common.ViewBindings` has a name that collides with AndroidX's `androidx.viewbinding.ViewBindings`. Screens that need both end up with confusing imports or fully qualified names. The class has also grown into a grab bag of unrelated helpers: closing streams, animated visibility toggles, file names for toolbar titles. Its name no longer says what it holds. We want these helpers to live under one clearly named shared utility class that every screen uses. Behaviour must stay exactly the same: the same titles, page-bar animations and stream cleanup.

This office viewer activity calls three statics on `common.ViewBindings`. It calls `closeQuietly` in the finally block after copying an incoming document to a file. It calls `animateVisibility` in two places to show the page bar with `anim_gallery_show` when `totalPages > 1`, and to hide it with `anim_gallery_hide` and `GONE` otherwise. It calls `getFileName` to derive the toolbar title from `filePath` when `fileName` is empty. `common.CommonUtils` already exists, but today it mostly re-exports values from `ViewBindings` and wraps the AndroidX `findChildViewById`. That arrangement points the wrong way and keeps the clashing name alive.

I'm folding the helpers into `CommonUtils` and pointing callers at it. I'm not renaming `ViewBindings` in place, because `CommonUtils` is already where page-size and row helpers live. In this file the edit is mechanical: swap the import and repoint the five call sites with the same arguments. The same goes for `WordViewActivity` and `PDFViewExtractActivity`. `PowerPointViewActivity` goes through a different helper, `extensions.ViewExtensions.findChildViewById`. It can now import `androidx.viewbinding.ViewBindings` directly without a clash. The remaining files that import `common.ViewBindings` still need a look before the old class can go.

Nothing here should change behaviour, so a test only has to pin the existing semantics. `closeQuietly` must tolerate null streams, since the stream may never have opened. `getFileName` must return the same title text for a path. `animateVisibility` must end with the given visibility. A build that no longer references `common.ViewBindings` is the main check.